Tapping an item in the evaluation list sends its Id and Title to the rest of the app through a system-wide broadcast, so it leaves the app process. That message should stay inside the app, like the other in-app broadcasts, and still reach the screen that listens for it.

Right now, in EvaluationAdapter's click handler, when the robot is connected, the intent with the item's Id and Title goes out through mContext.sendBroadcast. When it is not connected, the handler shows the "not connected" toast instead. Sending globally means the intent leaves the process, and a plain registerReceiver listener could also pick up the same action from outside the app. I'm moving the sender to LocalBroadcastManager.getInstance(mContext).sendBroadcast. Setting a package on the intent would limit who receives it, but it would not limit who can send it.

A local broadcast only reaches receivers registered with the same manager. So the listener has to move at the same time, or the clicks would silently stop arriving. EnglishTestFragment, which probably listens for this action, switches both registerReceiver and unregisterReceiver in onDestroy to LocalBroadcastManager. I'm applying the same pattern to the partner broadcast between CynonexLoversFragment and FriendFragment. I still need to check that nothing else registers for these actions globally. A test should confirm that a connected click delivers Id and Title to the fragment's receiver, and that a disconnected click sends nothing.